CompositeDisposable is imported under a different alias in many files, such as DisposableBag, SubscriptionGroup, DisposableGroup or the opaque a_2. Readers can't tell what type these are without checking the imports, and grep for the real name misses them. Every usage should refer to CompositeDisposable by its actual name.

In BiddingOfferBottomSheet, CompositeDisposable is imported as DisposableBag, and the only use is the private disposables field. Other files follow the same pattern with their own aliases. TopUpBasePresenter uses SubscriptionGroup, QuasaLiaPresenter uses DisposableGroup, and many presenters and factories use a_2. Because each file picks a different alias, a reader has to resolve every name separately. Some files import from io.reactivex and others from io.reactivex.rxjava3, and the aliases hide which one each file uses. I'm removing the aliases rather than settling on one shared alias, since the plain class name already says everything needed.

The behaviour doesn't change. Each file keeps the package it imports from today, and I'm not moving any RxJava 2 file to rxjava3. For each file I need to check that no other import or local declaration named CompositeDisposable clashes with it. KDoc that mentions an alias, like the one in TransactionModelFactory, gets updated too. Compiling the project is the real check here. No new tests are needed.